RaceManager carries a redundant cast to MapModel when it looks up the current map's tasks, plus an import kept only for that cast. It is noise and hides what the code does. The cleanup must not change which tasks get returned.

RaceManager walks Init.ALL_MAP until it finds the entry whose id matches PlayerInfo's MAP_ID. It then takes getMapModels().get(MAP_ID_INDEX - 1), casts the result to MapModel and calls getAllTasks(). The cast is probably left over from when getMapModels() returned a raw list. TaskSystem makes the same lookup and I am dropping its cast too, so the two places should stay consistent. The compiler will tell me whether getMapModels() is typed to MapModel. If it is not, the cast has to stay. Once the cast is gone, nothing in the file references MapModel, so I drop its import.

Behaviour stays the same. The loop, the id comparison, the 1-based MAP_ID_INDEX offset described in the comment and the fallthrough when no map matches are all untouched. An out-of-range index still throws as before. A compile is the real check here. A test that selects MAP_ID_INDEX 1 and gets map model 0's tasks back would pin the lookup down.